The speech recognition listener is hard to read and hard to check. Its error handling compares against bare integers, so nobody can tell which recognizer error produces which user-facing message without looking the numbers up. Callback parameters have meaningless names, and several methods read a static value into a local that is never used. I want the listener to read clearly, naming each recognizer error explicitly, while users keep seeing exactly the same messages and partial-result fallbacks in every case. Nothing should change at runtime. The point is to make future edits to voice search less error-prone.

Today `onError` turns the error code into a message through one nested ternary over the literals 1 to 4 and 6 to 9. Codes 1 and 2 both yield "Voice search needs a working network or offline speech service", 3 gives "Microphone error", 4 "Speech recognition service error", 6 or 7 "No speech detected", 8 "Voice search is already listening" and 9 "Microphone permission denied". Anything else gets "Voice search failed". A second check then delivers `partialSpeechText` instead of the message, through the same `finishSpeechWithError` call, when partial text exists and the code is 5, 6 or 7. A comment is the only thing that explains the numbers.

I want each literal replaced by its `SpeechRecognizer` constant. The mapping I rely on is ERROR_NETWORK_TIMEOUT for 1, ERROR_NETWORK for 2, ERROR_AUDIO for 3, ERROR_SERVER for 4, ERROR_CLIENT for 5, ERROR_SPEECH_TIMEOUT for 6, ERROR_NO_MATCH for 7, ERROR_RECOGNIZER_BUSY for 8 and ERROR_INSUFFICIENT_PERMISSIONS for 9. I am deliberately keeping the ternary's shape and branch order. I could restructure it as a switch, but keeping the same nesting lets anyone compare the two forms branch by branch and confirm that every message lands where it did before. I will break the expression across lines so it can be read, and rewrite the comment to describe meaning instead of numbers. The partial-result condition gets the same treatment: no-match, speech timeout and client error.

Some dead code goes too. `onEndOfSpeech`, `onResults` and `onPartialResults` each copy `MainActivity.pipWanted` into a local that nothing reads. The `mainActivity.getClass()` call in `onError` does nothing useful either. The only thing it could do is fail on null, and `mainActivity` has already been dereferenced to read `speechResult` a few lines earlier. Removing these changes no observable behaviour. The explicit `(CharSequence)` cast on the argument to `StringsKt.trim` is redundant for a `String`, so it goes.

The rest is renaming. Parameters become the names the `RecognitionListener` interface uses: `rmsdB`, `buffer`, `error` and `eventType`. The constructor argument becomes `activity`. In the two result callbacks, `str` becomes `best`, which says it is the first, highest-ranked hypothesis. The string `message` replaces `string`. This requires the `android.speech.SpeechRecognizer` import. Nothing else in this class needs to change. The related files I am touching are getting the same kind of renaming, and nothing in them depends on this listener.

I need to watch a few edge cases. An unknown code, such as one of the newer recognizer errors above 9, must still fall through to "Voice search failed". Code 5 must still get the generic message when there is no partial text, because it has no branch of its own in the mapping. The early return when `speechResult` is null must stay first. Blank partial results must still be ignored, so an earlier non-empty partial is not overwritten. A null first hypothesis in `onResults` must still become the empty string.

A test should pin the message for each code from 1 to 9, plus one unmapped value. It should check that a non-empty `partialSpeechText` replaces the message for client, speech-timeout and no-match errors, and does not replace it for network or permission errors. It should also check that a late error after the session ends produces no finish call. For results, it should check that only the first entry is used, that it is trimmed, and that a blank partial leaves the stored partial unchanged. The `MainActivity` methods called here probably need stubbing, so the test can record which text reaches `finishSpeechWithError`.